The grid of my own smiles no longer builds against the reworked own-feed grid base. Its database accessor still refers to an unclear type `x` where the app's Realm database is meant. Its page-loading override also uses the old two-parameter content-fragment bound. The smiles screen needs to compile again and load its pages as the other own-feed grids do.

MySmilesGridFragment extends GridFeedFragment. Its getRealm override returns realmProvider.getRealm(), but it imports and declares a type `x`, which is unclear. RealmProvider hands back an io.realm.Realm, and the base declares getRealm as returning Realm, so the import and the return type should both say Realm. The override of loadFeed still bounds K by AbstractContentFragment<GarlaVel, GarlaVelFeed>. The base now declares AbstractContentFragment<GarlaVel, GarlaVelFeed, GarlaVelFeed>, so the override no longer matches it and has to use the three-argument bound.

The request call passes `this` where the callback's K is expected. ContentChooserGridFragment handles its own request call, GarlaVelRestRequest.Timelines.getUser, with an unchecked (K) this cast, and I'll do the same here instead of loosening the REST request's signature, which other callers probably rely on. The method still always returns true because the feed arrives through the callback. A test should check that the fragment compiles, that getMySmiles is sent with the cursor and getPageLimit(), and that pages reach the grid.